The modifier availability service no longer builds against the reworked modifiers layer. The cache now exposes its store, clearing and per-modifier lookup under different names and returns a different result type. The French message class and the client's locale and request calls have also changed. Until the service follows these APIs, product and modifier availability checks and store-specific modifier loading are broken. The service should work against the new APIs while keeping every message, status code and branch outcome its callers see today, in both English and French.

Today `getAvailability` collects a `ModifierEntry` for each modifier from `ModifiersServiceLocator.get().getAvailability`, drops nulls, and skips sold-out hidden entries unless the modifier is out of season. An empty remainder gives the empty availability. One remaining entry gives a message naming that modifier, with out of season checked before sold out. Two or more give the generic customizations message. `getModifierAvailability` runs a similar ladder for a single modifier, and `loadModifiers` compares the cached store with the incoming one, resets or sends a request. All of this reads `entry.status.soldOut`/`hidden`, `entry.modifier.outOfSeason`/`onlineOnly`, `getLocale()`, `FrenchUnavailableMessages`, `getCurrentStore()`, `reset()` and `execute`, and the surrounding code has moved on.

The cache now implements `ModifiersService` with `getStore()`, `clear()` and `getAvailability(ProductModifier2)`, which returns a `ModifierAvailability` holding an `availability` form and the `modifier`. `AvailabilityMessages` now implements the message source with `getNotAvailable`, `getSoldOutAt`, `getCustomizationsNotAvailable` and the rest. The client is asked for `tag()` instead of a locale. `Availability2` reads `PendingRequestHolder.store`. So this service has to switch its entry type to `ModifierAvailability` and use `isOutOfSeason`, `isPurchasable`, `availability.inCatalog` and `availability.purchasable` where it used the old fields. It also has to call `Availability2.Companion.getAvailable()` and `create(name, flag)` where it called `emptyAvailability()` and `available(...)`, and use `getStore()`, `clear()` and `client.fetch`.

I am keeping this a rename, not a rewrite. The code suggests folding the repeated `tag().startsWith("fr_") ? new AvailabilityMessages() : new UnavailableMessages()` ternary into a helper. That would enlarge the change and mix a refactor into an API migration that should be easy to check branch by branch. I leave the branch order, the locale test, the choice of message getter per branch and the status codes exactly as they are. The only difference is which accessor each condition reads. The new field names don't read like the old ones (`soldOut` becomes `inCatalog`, `hidden` becomes `purchasable`, `onlineOnly` becomes `isPurchasable`). So I want to check the meaning of those flags in the cache's form type rather than trust the names.

The edge cases to keep intact are these. A null cache result is dropped in the product path and returns the available result in the single-modifier path. The out-of-season check comes before the sold-out check for a lone remaining entry. The sold-out-at-store message always names the store even when `PendingRequestHolder.store` is null. The out-of-season modifier message names only the store. In `loadModifiers`, an equal store is a no-op and a null store clears the cache. The logger's tracker is reset before the request goes out, and that ordering stays.

Beyond this file, any other callers of the old locator methods, the old entry type and `FrenchUnavailableMessages` probably need the same treatment. The `ParsingCallback` path that feeds `update(StoreInfo, ...)` still needs a look, since the cache's store type changed from `Store3` to `StoreInfo`.

A test should pin down each returned status and message for the product path. That covers zero, one and several remaining modifiers, product out of season, not sold and sold out, all with store null and non-null and with "fr_" and non-French tags, so that the French source is picked only for tags starting with "fr_". It should cover the single-modifier ladder the same way, including the null-entry case. For `loadModifiers`, it should check that a matching store issues no fetch, a null store clears the cache, and a new store sends exactly one request.